PageBackground still calls BitmapUtils.recycle when it frees temporary bitmaps. That name no longer matches the bitmap utility API the rest of the code is being moved onto. Page background drawing should free those bitmaps through the current helper so the reader keeps compiling and releasing memory as it does now.

There are three places in PageBackground where a scratch bitmap is used and then freed in a finally block. Two are the left and right halves drawn between a canvas save/restore under a lock. The third is the bm bitmap inside the loop that bails out when isInterrupted() is true. All three call BitmapUtils.recycle. The helper is now used as recycleBitmap, so these calls have to follow the rename.

I am keeping the try/finally structure and swapping only the method name. That way the bitmap is still freed on the early return when the thread is interrupted, and also when drawing throws. I am not recycling inline after the draw, because that would lose the cleanup on those exit paths. The new helper probably tolerates null, as the old one likely did, but that still needs a look. Other callers of the old name elsewhere should be checked too. A test should confirm each temporary bitmap gets recycled, including the interrupted path.